In the ApiUtil method that turns a cursor row into a JSON object, the local variable `value` holds the JSON key "v" and not the cell's value. That misleads anyone reading the type-dispatch branches. The name should say what the variable is, and the JSON output must stay exactly as it is.

The method reads the timestamp column into "ts". It then branches on the type of colVal. An integer goes in as is. A double is rounded to one decimal place, and NaN or Infinity becomes JSONObject.NULL. A boolean is passed through. Any other type is passed through, or becomes JSONObject.NULL when the cell is null. Every branch writes under the key held in a local called `value`. Because that local sits right next to reads of actual cell values such as integer.getInt() and d, a reader can easily mistake it for the data and not the key. I'm renaming it to `valueKey` so its role is plain.

I could inline the string literal "v" into each put call, but that would scatter the key across six call sites. Keeping one named local keeps the key in one place. This is a pure rename inside one method, so no callers or other files are affected and the emitted JSON is unchanged. A test that exercises each type branch should confirm that the output keys are still "ts" and "v", and that the values are identical to the current ones, including the null handling for NaN, Infinity and null cells.